The shared-preferences base class has a redundant boolean writer, putBoolean2, which does nothing but forward to saveBoolean. Subclasses use one name or the other for the same write. Remove the duplicate so every settings class, including the karaoke settings, writes booleans one way.

In AbsSpPersistent, putBoolean2 simply calls saveBoolean with the same key and value. KaraokSettings uses it in the setters for listenBack, showAudienceKtvGuide and showAnchorKtvGuide. Each setter writes through putBoolean2 and then assigns the backing field. So the unclearly named alias only adds a second spelling for one operation. I could keep it and mark it deprecated, but it has no behaviour of its own. Deleting it and switching callers to saveBoolean is the smaller, clearer result, and stored values and keys do not change.

Once the method is gone, every caller has to change in the same step or the build breaks. That means KaraokSettings, VoiceSettings, LiveRoomSp, FirstStartSp, AppConfig, ConfigSp and the ModuleManagerTest usage. I still need a project-wide search for any remaining putBoolean2 references. For a test, I would pin that a boolean written with saveBoolean reads back through getBoolean under the same key, as the existing module test already does with "mic_open".